The wallet screen code passes its callbacks and effect blocks around as project-specific one-method interfaces, the value and two-argument callbacks. The support, tournament and profile screens are being moved to Kotlin's standard function types (Function0, Function1, Function2), and the shared compose helpers are meant to work with those. The wallet screen should follow. Its withdraw form, its payment settings section and its effect and launcher wiring should all accept and pass standard function types. Callers and helpers can then share lambdas without adapters, and the wallet screen should behave exactly as it does now.

Right now the wallet composables hand their remembered lambdas around under our own interface types. The object remembered for the userId-keyed disposable effect is cast to ValueCallback. The settings loader built from PaymentCoroutine is cast to BiCallback. The ResultHandler that reacts to an activity result and the DepositHandler launcher object are both ValueCallback. The countdown block given to ComposeUtils.launchedEffect, keyed on the request reference, is cast to BiCallback. In the public signatures, WithdrawForm takes its onSubmit as a BiCallback and PaymentSettingsSection takes its onToggle as a ValueCallback.

The need comes from the neighbouring screens. Support and tournament code now cast to Function1 and Function2 when calling the same ComposeUtils.disposableEffect and launchedEffect helpers. Their composable parameters such as onBack, onEvent and onEditClick also become standard function types. That strongly suggests the helpers are moving to the Kotlin function interfaces. If so, the wallet casts to ValueCallback and BiCallback would no longer match, and I still need to confirm the helper signatures. Even where they still compile, keeping two vocabularies for the same idea is the friction this cleanup is meant to remove.

One alternative would be to keep ValueCallback and BiCallback and have them extend Function1 and Function2. Another would be to wrap them at each call site. Both keep an extra layer that nothing needs, so I'd rather use Function1<Object, Object> and Function2<Object, Object, Object> directly, matching the other screens. I'll leave OnCompleteCallback alone for onBack, onClick and onSave, since the task doesn't reach that far. Mixing the two kinds in one signature is acceptable for this step.

The main edge case is at runtime. A cast to Function1 or Function2 is only checked against the raw interface, not its generic arguments. So the objects actually stored in the remembered slots must implement the matching Kotlin function interface: the disposable-effect object, PaymentCoroutine, ResultHandler, DepositHandler and the countdown block. If any of them still implements only the old interface, the screen fails with a ClassCastException the first time it composes, not at compile time. I need to check each of those classes, and probably update them alongside this. The arity must also line up: one argument for the effect, result and launcher objects, two for the loader and the countdown.

Nothing about recomposition behaviour should move. The effect keys stay as they are: userId for the disposable effect, UnitKey.INSTANCE for the settings load, and reference for the countdown. The changed-flag computation in WithdrawForm still uses changedInstance(onSubmit), so comparison by instance is unaffected by the parameter's static type. The expiry check still treats remaining time at or below zero as expired. Beyond this file, every caller of WithdrawForm and PaymentSettingsSection must now pass a Function2 and a Function1 respectively, and those call sites need a look.

For testing, compiling the module catches signature mismatches, but the casts need the wallet screen actually composed. A test should open the wallet screen and check several things. Switching userId disposes the old effect before starting a new one. The settings load runs once per entry into composition. The countdown restarts only when the reference changes. Submitting the withdraw form and toggling the payment setting reach the supplied lambdas with the expected arguments.